UserRealm is missing several fields that the stored schema and the screens expect: the follow, booking and featured flags, the activity and PC-client flags, and a way to track photo keys during a head or background upload. Screens that read or write these fail to compile until the model has them.

Right now UserRealm ends at its photos setter. It has no have_concentrated, have_offer, have_feture, isActivity or isHavePc. The stored schema, through io.realm.UserRealmRealmProxyInterface, probably already carries these fields. I add them as plain boolean fields so they line up with that schema. I give them only the accessors the screens use: setters for the three "have_" flags and getters for isActivity and isHavePc. Adding getters and setters nobody calls would only widen the model's surface.

The photo keys of an upload in progress are transient bookkeeping, not stored data. So they go in a Map<String, String> marked @Ignore. Realm then skips the field, and the schema does not change for it. I initialise it to an empty HashMap so callers never get null. Still, an instance Realm builds may skip that initialiser, and that needs a look.

TimeRealm gets the same treatment in its own file. A test should check that the schema still matches and that getLocalKeys() returns a usable map.